The timeline stops a fling a little short of where it should end, so the view does not reach the fling's final position. It also fails when laid out with zero width or with no room below the header. Both should work without errors.

In computeScroll I currently require both `scroller.computeScrollOffset()` and `!scroller.isFinished`. As I understand the Scroller contract, on the frame where the fling ends, computeScrollOffset sets the finished state and still returns true with the final coordinates. My extra check therefore skips that last frame, and the view stays one step short. I'm dropping the isFinished test and relying on computeScrollOffset alone. That still ends the loop, because later calls return false.

In the layout pass I always recycle `background` and call `ThumbnailUtils.extractThumbnail` with `width` and `height - headerHeight`. When the view has no width, or is no taller than the header, those sizes are zero or negative, and extraction probably throws. By then the old bitmap is already recycled. So I only recycle and rebuild when `width > 0 && height > headerHeight`, and otherwise keep the existing thumbnail. Tests should check two things: a fling ends exactly at the scroller's final X and Y, and a layout at zero or header-only height neither crashes nor leaves a recycled background.